When the app tries its candidate service addresses and one other than the first succeeds, only that one address is saved as the direct list, so the others are forgotten for later attempts. The saved list should keep every address, with the one that worked first. Also, failed attempts (server error or I/O failure) leave their HTTP connections open. Concurrent attempts sharing a connection id can lose track of each other's connections. The goal is a more reliable, less leaky connection fallback.

Right now, when a POST succeeds on an address at index `i` other than 0, the block that rebuilds the direct URL string checks `addrArr.length > 0` and then appends only `addrArr[i]`. The remaining addresses are never appended, so whatever is stored from `directUrlbuilder` probably holds just one entry, and the next failure has nothing to fall back on. I want the rebuilt list to put the working address first and then every other address in its original order. I'll loop `j` from -1 to the end of `addrArr`: -1 means `addrArr[i]`, and `j == i` is skipped so the winner isn't listed twice. The existing join logic that inserts ";" between entries stays as it is. The `i == 0` path doesn't go through this block.

The second issue is cleanup. `conn` is declared inside the try, so the catch blocks for `ServerErrorException` and `IOException` can't reach it and simply return or move to the next address, leaving the connection open. I'll declare `conn` before the try, initialize it to null, and call `disconnect()` in both catches when it isn't null. The null check is needed because `getConnection` itself can throw before anything is assigned.

Third, `getConnection` does a get, create-if-missing, add, put sequence on `connections` without any locking. The `synchronized (result)` blocks suggest several address attempts run at once under the same `connectionId`, so two threads could each create a fresh list and one put would drop the other's connection. That would probably make the code that cancels by id miss it. Wrapping the sequence in `synchronized (connections)` fixes this, as long as every other reader and writer of `connections` uses the same lock, which I still need to check.

Tests should cover three things. After a success at a non-zero index, the stored list must contain all addresses with the successful one first. Failing attempts must be disconnected. Concurrent registrations under one id must keep every connection.